The settings popups for renaming the charger and setting the capacity cut-off silently refuse some input. Tapping OK on text they don't like does nothing, with no message, and typing is cut off at a fixed length. The dialogs should simply collect what the user typed and pass it on unchanged. Whether a value is usable should be decided by the code that receives it.

Right now EditTextDialog makes every subclass supply getInputFilter and accept. onCreate installs the filter on the field. The confirm handler trims the text and only dismisses and calls listener.onConfirm when accept returns true. EditNameDialog caps input with a LengthFilter of MAX_LENGTH (14) and accepts only non-empty printable ASCII. EditCapcityDialog caps input at 5 characters and accepts only digits up to 0xFFFF. A rejected OK leaves the popup open with no explanation, which is the confusing behaviour. I could add an error message inside the dialog. But the limits really come from the frame formats, so they belong with the code that builds the frames, not with a generic text popup.

So the base class drops both abstract methods and the filter. OK always dismisses and hands over the raw text, untrimmed. Both subclasses lose their overrides, and the name dialog loses MAX_LENGTH. Anything else referencing that constant or those methods needs a look. The listeners now receive empty, over-long, non-ASCII or out-of-range text. I still need to check that they handle it before packing two bytes or 14 bytes. A test should pin down that OK dismisses and passes the exact typed string, including surrounding spaces.